When the pre-draft player list screen's view is destroyed and recreated while the fragment stays alive, the league-status and player-list observers pile up. Callbacks then run against a dead view and fire multiple times. Each observer should live only as long as the current view.

In PreDraftPlayerListFragment2, observeLeagueStatus and observeAllPlayers register their LiveData observers with `this`, so the observers are tied to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack or during view recreation. If these methods are called again on each view creation, which is probably where they run, every pass adds one more observer that is never removed until the fragment is destroyed. The stale observers then touch views that are gone. They also clear and refill `players` repeatedly and hide loading more than once.

The fix is to pass viewLifecycleOwner instead, so each observer is removed when its view is destroyed. This assumes both methods are only called after onCreateView, because reading viewLifecycleOwner earlier throws. I still need to check where they are invoked. A test should recreate the view and confirm that one emission of `players` or `leagueData` triggers exactly one callback.